The view binding classes mark the nullable `parent` parameter of `inflate` with a custom `Nullable2` annotation. Some files import it from `annotations`, others from `annotation`. Tools that read only the standard AndroidX annotations probably miss it. These parameters should use `androidx.annotation.Nullable`, matching the `@NonNull` beside them.

In `ViewEmptyBinding` the `inflate` method already takes `@NonNull LayoutInflater` from `androidx.annotation`. Its `parent` parameter, though, is tagged with `@Nullable2`, imported from a package called `annotations`. Other binding classes import `Nullable2` from `annotation`, so the project uses two package spellings for what looks like the same marker. Lint and Kotlin interop probably only recognise the AndroidX annotations. The mismatch makes the nullability of `parent` unclear to callers and to tooling. The fix is to import `androidx.annotation.Nullable` and put it on `parent`. I considered unifying the two `Nullable2` packages, but that keeps a nonstandard marker. Switching to AndroidX also matches the existing `@NonNull` import.

The body does not change. The view is still inflated with `attachToParent` false and added to the parent afterwards only on request. Every other binding using `Nullable2` needs the same swap, including ones named `inflateAndAttach`. Afterwards I should check whether anything still imports `Nullable2`. A compile check across modules should confirm that no `Nullable2` references remain.